ResponseCallback logs through unclear short names (com.orhanobut.logger.d.a, d.b(TAG).b) rather than the logger library's readable public API. Network failures and response-handling exceptions should be logged at error level under the callback's tag, and the code should be easy to read and maintain.

Right now onFailure calls onError(-1, "网络出错") and then logs t.getMessage() through com.orhanobut.logger.d.a(TAG, …). The response catch block logs e.getMessage() through d.b(TAG).b(…) before calling onError(-1, e.getMessage()). Nobody can tell from these names which log level is used, and they probably don't match the library's documented Logger entry points. Both spots report real failures, so I will use Logger.e(TAG, …) in onFailure and Logger.t(TAG).e(…) in the catch. The second form keeps the existing tag-then-message chain and only makes the level explicit as error.

The same cleanup is happening in other places. The activities and callbacks move from d.b and Logger.b to Logger.d for their debug logs, such as the "json" dumps. Their calls on getDefaultApi() also move to names such as getProbProduct, queryAppTasks and searchUserInfo, which probably match the API interface, though that still needs a look. The onError codes and messages stay exactly as they are. A test should check that a failed call and a throwing response both still reach onError with -1 and the expected message, and that the project compiles against the logger API.